When a child in a relative layout is anchored on both sides of an axis, for example aligned to both the parent's start and end, its own width or height still wins, so it does not stretch between the anchors. Both-side constraints should make the child fill exactly the space between them.

In this part of RelativeLayoutEngine, start and end come out of the rule resolution as either a concrete edge or VALUE_NOT_SET. Missing edges fall back to the padding plus margin of the parent axis, and then the spec is chosen from childSize alone. A fixed size gives EXACTLY childSize, -1 gives EXACTLY the space, and anything else gives AT_MOST. So a wrap_content or fixed-size child pinned on both sides ignores its anchors and sits at its own size. The fix is to note, before the fallbacks overwrite the values, whether both edges were really set by rules. In that case the child gets EXACTLY the space between the edges, and this check comes ahead of the childSize branches. Checking after the fallbacks would not work, because by then every start and end looks set.

The space is still clamped with max(0, ...), so crossed anchors yield an exact zero rather than a negative size. The earlier branch that returns UNSPECIFIED is untouched. Tests should cover a wrap_content child and a fixed-size child anchored on both sides and check that each spans the gap exactly. They should also check that a one-sided child keeps its current sizing.